The window's annotation overlay does not reliably show the orientation letters at the image edges. Patient orientation has two values, the row direction and the column direction, such as "A\R". When the header holds it as a multi-valued element and not as one backslash-joined string, the two directions are probably not recovered, and the markers do not appear. They should appear whichever way the value is stored. We also want a test that opens a shipped mammogram and checks the top-right text the overlay draws: the series description and, for a mammogram, the view label.

Today the overlay reads patient orientation with getElementValueString(id, PATIENT_ORIENTATION, ""), wraps it in String.valueOf, and splits on a backslash. Markers are drawn only if that gives exactly two non-blank parts. This works when the element comes back as text like "A\R". When the header keeps the element as an array of values, the string form probably does not join them with a backslash. The split then gives the wrong number of parts, or parts that are not direction letters, so nothing is drawn or the letters are wrong. I will read the raw value through getElementValue(id.getSeriesHeaderIndex(), PATIENT_ORIENTATION) and decode it in a small static helper. An Object[] with exactly two entries becomes those two values as strings. An array of any other length gives an empty result, so no markers are drawn. A null gives an empty result. Any other object is split on a backslash as before. The existing check for two non-blank trimmed parts stays after this and still guards the drawing. I decode here and do not change what getElementValueString returns, because other callers probably depend on its current output.

The top-right lines are built inline inside the paint code. That code uses the local dataset and id, which makes the lines hard to check from a test without rendering. I will move the logic into a package-visible topRight(DisplayedSlice). It takes the dataset and image id from the slice, adds the description, and adds the mammography view label when the slice has an overlay. Painting then calls it, so what is drawn and what is tested come from the same code.

The mammography annotation test should switch to the shipped study M2001 and wait for its five images. It should find the AnnotationOverlay among the view's extensions and assert that topRight gives "MG 2 L CC" and "LCC : 1/2" for the displayed first left CC. A separate check with a two-element array for orientation would pin down the new decoding.